The shared empty-state and shimmer-loading include layouts are being reworked, and the ids their root views expose through data binding no longer match what the screens reference. Today the wallet screen still uses the old names for its empty transactions view and transactions loading view, and so do the rewards and loyalty screens, so the project does not compile. Those screens should build again and keep showing their empty and loading states exactly as they did before.

The wallet activity switches between the recent-transactions list, an empty view and a loading shimmer through the included bindings layoutEmptyTransactions and layoutTransactionsLoading. It currently reaches their roots as emptyView and loadingView. In the reworked includes the empty layout's root is probably bound as rootLayout and the shimmer's root as shimmerLayout. The wallet binding now types those fields as SimpleLinearBinding and ShimmerLoadingBinding2. Every old reference therefore fails to compile. I want to keep the logic as it is and only point each call at the new root field. The rule that showEmptyTransactions shows the empty view only when rvTransactions is GONE stays, and so does the spinner toggle.

The other consumers need the same rename. RewardsAndLoyaltyActivity and RewardsListFragment currently use container for both their empty and loading includes. The order tracking tabs move to submitButton and headerContainer. I could add aliases in the layouts so the old ids keep working, but two names for one view would invite drift, so I would rather update every call site. Other screens that include these layouts still need a look for leftover references. A test or manual check should confirm that on the wallet screen the empty view appears for an empty transaction response and hides once transactions are shown, and that the shimmer follows the loading flag.